Every class that logs writes the tag "SmartOTP" as a literal in each Log call, so the same string is repeated across the activities, the async task and the HTTP utilities. The tag should be defined once and shared everywhere, so that it stays consistent and a single edit can change it.

In SettingActivity, doMain logs its entry with Log.i("SmartOTP", CLASS_NAME + "." plus its own method name taken from the stack trace). The same literal shows up in MenuActivity, LoginActivity, AccountAddActivity, AccountUpdateActivity, AccountAsyncTask and HttpClientUtils. A typo in any one copy would quietly move that message to a different tag and drop it out of filtered logcat output. I could add a per-class TAG field, but that still leaves one copy of the string per class. A single shared constant in the smartotp package, which I'll call Const.TAG, removes the duplication.

In this file I add the import and swap the literal in doMain. The message text and log level stay as they are. Every other file that uses the literal gets the same substitution. I still need to search the project for any remaining "SmartOTP" strings. Const.TAG must hold exactly "SmartOTP" so existing log filters keep working, and a simple unit test can pin that value.